The banner auto-scroll interval is hardcoded as 5000 ms in several places: the discovery page adapter, the redeem adapter and the redeem item detail view model. Changing the timing means hunting down every copy, and they can drift apart. One shared value should control the slide duration everywhere.

In DiscoveryPageAdapter, each page's binding gets BR.autoScrollMillis set to a literal 5000L once at creation, then executePendingBindings runs. DiscoveryRedeemAdapter sets the same literal in its view holder creation. RedeemItemDetailViewModel seeds its _autoScrollMillis MutableStateFlow with 5000L. These are three independent magic numbers for what is really one product setting. I'll point all three at a single BANNER_AUTO_SLIDE_DURATION in the common Const object, since the project already has a shared constants location. A resource integer or a constructor parameter would be the other options. But the binding variable is typed as Long, and the view model needs the value before any context exists, so a Kotlin Long constant fits best.

The constant must be declared as Long (5000L). If it were an Int, the setVariable call and the MutableStateFlow type could change or fail to compile. Behaviour stays the same as long as the value remains 5000. The KDoc on the view model still says 5000 ms and will need updating if the value ever changes. A test should confirm that the detail view model's autoScrollMillis initially equals the shared constant.